On Android versions below 8.1, the dark-theme navigation bar color in OrderActivity and the other activities is set through a call into `com.google.android.gms.common.internal.b_2`. That helper has an unclear name and sits in a package the app does not own. The behavior should stay the same, but it should come from a clearly named helper in the app's own system-UI code, next to the status-bar helpers, so the screens are easier to read and maintain.

In `OrderActivity`, after the window is created and when `Build.VERSION.SDK_INT` is below `O_MR1`, a dark theme calls `com.google.android.gms.common.internal.b_2.b(appConfig2, window)`. Otherwise it reads `getNavigationbarLightMode()`, and in the other activities a value of "1" gives the grey `#E3E3E3` bar. The dark branch is the odd one out. The helper's name says nothing, and it lives under a Google services package instead of beside `DarkStatusBar` and `SystemUiStyler` in `systemui`. The same call appears in many activities: Intro, LogOutDialog, Subscribes, Gateway, Settings, WebView, Tickets and more.

I'm adding `systemui.DarkNavigationBarColor.apply(config, window)` with the same body and pointing every call site at it. `DarkStatusBar` already shows this pattern, so a sibling class fits better than inlining the body into a dozen activities. The call stays inside the version guard, so newer APIs are unaffected. After that I need to check whether anything still uses `b_2` before deleting it. A test should confirm that a dark theme on API 26 gives the same navigation bar color as before.